The contact fragments carry casts and conversions that do nothing, which makes the code noisier and triggers redundant-cast and redundant-call warnings. The code should be tidied so these warnings go away, and the contact filtering and fragment setup should behave exactly as before.

In PhoneConstactFragment, onCreateView casts getActivity() to Context. An Activity already is a Context, so the cast does nothing. The name filter calls filterStr.toString() twice, once for indexOf and once for the pinyin startsWith. Because startsWith only accepts a String, filterStr must already be a String, and toString() just returns the same object. The filter's behaviour does not depend on that call. Both comparisons stay case-sensitive, and a null filterStr would fail with a NullPointerException either way.

I am dropping the redundant cast and calls rather than adding a local variable or changing any types, so the logic and the order comment in onCreateView stay untouched. The same toString() pattern in ConstactFragment's filter needs the same cleanup. In OrgContactFatherFragment, findViewById results are cast to View for no reason, so those casts should go too. No new test is needed. An existing filter check, for example a substring match on the name and a pinyin prefix match, should keep passing unchanged.